The order-screen helper object in com.microsoft.clarity.Vn has the one-letter name B, so callers such as the boot receiver's cleanup call read as B.m() and tell a reader nothing. Give it a descriptive name that says it holds order and navigation helpers, with no change in behaviour.

Today PhoneBootReceiver, after restarting the location service and rescheduling slot alarms, calls B.m() and then MRUtils.removeExpiredOrders(). Nothing at the call site says what B is. Its own doc comment calls it the order and navigation helpers of the order screens, so I am renaming the object to OrderScreenHelpers to match. I am keeping the member names (m, n, C, D, F, I, k, o) as they are. Renaming those too would make the change far larger and riskier, and the class name alone already gives callers context. The sibling U is getting the same treatment as UiHelpers in the adapters and fragments.

Because B is a Kotlin object with @JvmStatic members, Java callers like this receiver use it as a static class. Here only the import and the one call need updating. Every other user needs updating too: HomeViewModel's fully qualified call, DropFragmentViewModel, DataCleanupWorker, MySmsBroadcastReceiver, the milk-run fragments and adapters, and probably more, so I will search the whole project for both imports and qualified references. Comments that still say B.D, B.C or B.o probably need updating as well. Nothing here changes at runtime, so the real check is that the project compiles and the existing boot-receiver and cleanup tests still pass.